In the child mode sleep module, the parents' story picker loses what they unticked. When parents open the picker, every story of the current playlist starts ticked. If they untick one, switch to the downloaded-stories tab and then come back to the recommended tab, the story they unticked may show as ticked again. Confirming then keeps stories they meant to drop. Unticked stories should stay unticked across tab switches, so that confirming leaves only the stories that are still ticked in the playlist.

In the sleep module's parent settings view, the picker's list, parent_setting_story_list, is fed by whichever tab is active: recommended or downloaded. Each row has a selection checkbox. I still need to look at where the ticked state lives. The likely cause is that switching tabs rebuilds the adapter or reloads the rows and seeds every playlist story as ticked again, so the parents' unticking is lost. The fix is to keep one selection state for the whole picking session, set when picking starts and changed by row clicks. Tab switches and row rebinds should read that state, not rebuild it from the playlist. I would rather do that than save the selection to the playlist on every tab change, because the playlist should only change when the parents press confirm.

Edge cases matter here. A story that appears in both tabs should show the same tick in each. Views that the ListView recycles must rebind their checkbox from the shared state, not from a value left over from the last row. Confirm should build the new playlist only from stories that are still ticked.

The test in PandaSceneTest opens CHILD_MODE_MOUDLE_SLEEP and waits until the settings view is visible with two playlist stories. It then starts picking and unticks the first row. It switches to the downloaded tab and back to the recommended tab, then checks that row 0 is unticked and row 1 is still ticked. Finally it presses confirm and checks that the list holds one story. It needs a CheckBox import. Waiting on getChildCount keeps the check from running before the rows are laid out.